The synthetic lambda classes in org.telegram.ui forward their inherited ResultCallback and java.util.function default methods through helper companion classes such as ResultCallback$_CC and Predicate$_CC. These classes should call the interface defaults directly, so they no longer depend on those helpers and read like ordinary Java.

This class implements org.telegram.tgnet.ResultCallback, and its two onError overrides, one taking TLRPC.TL_error and one taking Throwable, only pass the call on to ResultCallback$_CC.$default$onError with this as the receiver. The purpose of that companion class is unclear. Since ResultCallback is the directly implemented interface, ResultCallback.super.onError(...) should reach the same default body without it. I am keeping both overrides rather than deleting them, which would also inherit the defaults. Keeping them keeps the class's declared surface as it is and matches how the sibling classes are handled.

Once the forwarding changes, the ResultCallback$_CC import is unused and has to go. The same rewrite applies in the other ChatActivity lambdas: Predicate and/negate/or, Consumer andThen, and the other ResultCallback implementers. It should also cover any other classes that still import the $_CC helpers, which still need a look. For tests, the main thing is that the project builds with no remaining $_CC references. Calling onError on an instance with either argument type should behave the same as the ResultCallback defaults.